ImageViewDetailPresenterFactory, like the other presenter factories, is written against single-letter types and methods: a.a.b_2, a.a_2, b() and a.a.c.a. That makes its contract unreadable. It should be expressed against Dagger's own Factory and MembersInjector types, with get() as the provider method, so it reads and links like the rest of the Dagger-generated graph and stays consistent with its sibling factories.

Today the factory implements a.a.b_2<ImageViewDetailPresenter> and holds an a.a_2<ImageViewDetailPresenter>. Its overridden b() builds a fresh ImageViewDetailPresenter and passes it with the injector to a.a.c.a. Nothing about these names tells a reader what they are. The sibling factories (TabPresenterFactory, SchedulesTabPresenterFactory, ChatTabPresenterFactory, the Bole factories and others) are all moving to dagger.internal.Factory, dagger.MembersInjector and MembersInjectors.injectMembers. So I'll map this one the same way: b() becomes get(), the field, constructor and create() use MembersInjector, and the return type of create() becomes Factory. Some siblings import the types. Here I'll keep fully qualified names, which matches SchedulesTabPresenterFactory and keeps the edit local.

Behaviour should be unchanged. Each get() still builds a new presenter, injects it, and caches nothing. The null check is still only an assert, so it only fires when assertions are enabled. Renaming b() to get() matters because any caller still invoking b() would break. Component code referencing these factories probably needs a look for that. A test should check that get() returns a distinct instance per call, and that the injector sees each instance before it is returned.